The radio-from-start test covers the live match's audio panel on the match centre but never checks what happens when a guest taps it. A signed-out user tapping the panel should be asked to sign in, and nothing verifies that today. I want this journey covered, with the test's description updated to match, so a regression in the guest sign-in prompt gets caught.

RadioFromStartTest walks Issue 16 from app start. In this test the match centre's live_audio_view panel must be shown, and its first two on-screen texts must read "Jalleria" and "Montera". After that the test ends, so the guest case of the panel goes unchecked. The class comment lists pause and resume, the subscription gate, the match sheet language switch and sign-out. It says nothing about the sign-in prompt a guest should get.

The smallest useful step is to extend this test rather than write a new one. The panel is already found and shown here, and the user is a guest at this point, so one performClick fits naturally. The test runs under a paused looper, so I assert the outcome by polling. I wait with idleUntil until the activity's supportFragmentManager holds a LoginWebFragment, searching through the existing all() helper. I look for the fragment type rather than on-screen text because that ties the check to the sign-in screen itself, not to its copy. This needs an import for LoginWebFragment, and the class comment should mention that the panel asks a guest to sign in. I still need to confirm that all() also walks child fragment managers, in case the login fragment is nested.